Some network failures never reach the caller. When a request through CarAsyncHttpClient fails with a JSON error body, or with no body at all, the listener's onFailure is never called. The first handler only shows the "服务器异常~！" toast; the other two only log and send an analytics event. Screens that wait on the listener to stop a spinner or show an error stay stuck. Every failure should reach the listener, whatever the body. Connection timeouts should also be recognised as the HTTP library reports them.

Each request in CarAsyncHttpClient uses a JsonHttpResponseHandler, which has separate onFailure overloads for JSON and text error bodies. Today only the String overload calls listener.onFailure. The JSONObject overload either shows a generic toast or logs and builds an analytics map inside an empty try/catch. That means a server that answers an error with JSON, or with nothing, leaves the caller waiting. The library most likely routes empty-body failures to the JSONObject overload, so network-level errors probably land there too, which makes the gap worse.

The fix is to call listener.onFailure(throwable, body) in all three JSONObject overloads. I pass errorResponse.toString() as the body, or null when errorResponse is null, so null bodies don't throw. I keep the toast and the analytics as they are. In the analytics handlers I call the listener before the try block, so an exception while building the event can't stop the notification. I considered routing the JSON case into the String overload, but that would tangle two callbacks the library keeps apart. A direct call mirrors what the String path already does.

Separately, ConnectTimeoutException is imported from org.apache.http.conn. The library is the cz.msebera repackaging, so the class it throws is cz.msebera.android.httpclient.conn.ConnectTimeoutException. Any timeout check against the Apache class probably never matches, so I switch the import. Tests should check three things. A JSON-body failure calls the listener exactly once with the JSON string. A null-body failure calls it with null. A text-body failure still goes only through the String overload, so the listener is not notified twice.